Only screens opened through MeSession get their scroll bars kept on. Any other window that shows up later, such as a dialog or a view added after the screen opens, can still fade its scroll bars. Under Robolectric that fading never finishes, so the window redraws without end. Idling the test looper should hold scroll bars steady for every open window, so that tests stay fast and settle reliably.

Right now MeSession has a private helper, steadyScrollBars. It walks the decor view of each activity it builds and turns off scroll-bar fading on every view that has a scroll bar. It does this once after create and again after visible. The trouble is that Robolectric's frames never move the animation clock, so a fading scroll bar asks for a new frame forever. Any window this session did not build, or any view added to a window after those two passes, escapes the fix. TestServer.idle only has its 5 s watchdog to stop such a loop, and that costs time on every occurrence.

I'll move the helper into TestServer and make it public. At the start of idle() I'll call it on every root in WindowManagerGlobal's mViews, which I read through ReflectionHelpers. That catches windows and late-added views before each idle, and it leaves the watchdog as a fallback. MeSession then calls TestServer.steadyScrollBars directly, with the same behaviour as before. A test should open a window with a scrollable view, idle, and check that the call returns promptly with fading off.